In this video render component for linked video, the overridden methods have parameter names that say nothing: paramLinearLayout, paramFloat, paramInt1, paramInt2, paramBoolean1, paramBoolean2, and a local named localObject. To read getRectAt, onLayoutChanged or notifyMoveUpHeight you have to trace callers or rely on comments to learn what each value means, and that makes the link-mic layout logic easy to misread. I want descriptive names that state each value's role, with behaviour, log text and method signatures left exactly as they are.

The class overrides four methods from LimitLinkVideoRenderComponent. bindLayout hands its LinearLayout to super and then calls initRects. getRectAt converts a dp value to px with DeviceManager.dip2px, then returns either truthRect or originRect moved up by that px amount, depending on showTruth. It returns null when the needed rect is missing. onLayoutChanged logs and forwards to super, clamping a negative height to 0 while showTruth is set. notifyMoveUpHeight calls updateRects and only acts when its second argument minus its first is positive. It then either re-lays out with the linkMicSpace height or defers to super. The logic is sound. The only problem is that none of the names describe anything.

For the names I take meaning from what the code does with each value. The LinearLayout in bindLayout is the root the component binds to, so rootView fits. The float in getRectAt is documented as arriving in dp and is used as an upward shift, so offsetDp is right, and the result local becomes rect. onLayoutChanged's first boolean is logged as "show", the int as "height" and the second boolean as "isPopup", so isShow, height and isPopup match the log text. For notifyMoveUpHeight I am naming the pair newBottom and oldBottom. The second value is compared as the larger one in the growth check, so I infer it is the previous bottom edge and the first is the new one. That inference rests on how the superclass and its caller pass these values, and I still need to check them before settling on the names. If the order turns out to be the other way, the names must follow the actual order. The arguments must not be swapped, because that would change behaviour.

I am keeping this to renaming only. I could also tidy the code itself: fold localRect1 and localRect2 into rect, return early instead of assigning a nullable local, or fix the "y is" and "show is" log strings, which lack separating spaces. Those would change log output or structure, and they would mix a behavioural review into what should be a no-risk readability pass. The log message text stays byte-for-byte the same apart from the interpolated variable names, so anyone grepping "link_space" output sees no difference.

Java matches overrides by signature types, not parameter names, so these methods still override the superclass methods. No caller or subclass needs to change. The @Override annotations remain and will catch any accidental signature change. In notifyMoveUpHeight, the forward to super must keep passing both values in their original positions, and the condition oldBottom - newBottom > 0 must stay equivalent to the old paramInt2 - paramInt1 > 0.

Edge cases are the same as before, and I must avoid disturbing them. getRectAt must still return null when the selected rect is null. onLayoutChanged must still clamp only when showTruth is true and height is negative. notifyMoveUpHeight must still ignore equal or shrinking values.

A test should confirm that nothing changed. getRectAt should shift top and bottom by the converted px and leave left and right alone, and it should return null for a missing rect in both the showTruth and origin branches. onLayoutChanged should pass 0 to super for a negative height only while showTruth holds. notifyMoveUpHeight should act only when the second argument exceeds the first, and it should forward both arguments to super in the original order.